Pressing the laser pointer's colour entry during a slide show does nothing today, because that action has no behaviour at all. Pressing it should bring up the laser colour menu so the presenter can choose a different pointer colour mid-show.

SlideshowLaserPenColorAction has only a constructor and never overrides doIt, so invoking it has no effect. That matters more now that SlideshowLaserPenAction hands off to this action by id, show_action_slideshow_laser_pen_color, when the laser is already on. Without a body, a second press on the laser button goes nowhere. The sibling actions in the package follow one pattern: each overrides doIt(ActionExtras) and calls into the activity. I follow the same pattern here instead of building a menu inside the action.

The action casts the activity to ShowEventListener and calls prepareLaserColorMenu, then handleEvent(1, null) to open it. I still need to confirm that every ShowActivity passed in implements ShowEventListener; if one doesn't, the cast will throw. I also need to confirm that event 1 is the one that displays the prepared menu. A test should check that pressing the laser button a second time, with laserOn true, opens the colour menu rather than doing nothing.